The "mine" tab screen needs a working binding class for its layout, and FragmentMineBinding is not usable as it stands. Its bind method looks up every child view through a helper call named ViewBindings.a, which is not the view-lookup method the rest of the project's binding classes use. MineFragment and the neighbouring bindings rely on the standard child-view lookup. Because of this, the mine tab probably cannot build or bind its views. What is wanted is for FragmentMineBinding to resolve its views the same way the other bindings do, so the tab compiles and shows its header and rows.

Today FragmentMineBinding.bind walks through each id inside a labelled missingId block. For each one it calls ViewBindings.a(rootView, id), checks the result for null, and breaks out of the block on the first missing view. For the three included layouts (fragment_mine_complete_info, fragment_mine_head_bottom_layout_new, fragment_mine_head_layout_new) and for mine_head_bottom_layout_new, it also hands the found view to the matching child binding's bind method. The root is cast directly to NestedScrollView for mineNesScroll rather than looked up.

The problem is the lookup call. The name a is unclear, and nothing else in the project uses it. The binding classes that come with this work, such as ActivityAboutUsBinding and LayoutCommonTitleBinding, all import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That generic method returns the view already typed to the local variable, so Banner, RatioImageView, TextView, LinearLayout and the rest can be assigned without casts. MineFragment now reads mineRlLoginShow, mineListYhkgl, mineListZhsz, mineListGywm, mineName, mineDes and fragmentMineHeadLayoutNew.ivMineMessage from this binding. So until the lookup resolves, the new fragment probably will not build.

I will replace every ViewBindings.a call with ViewBindings.findChildViewById and touch nothing else. I could write a local helper named a that forwards to the library, or replace the lookups with rootView.findViewById plus casts. The first would keep an unclear name alive in one file only. The second would break with the pattern every sibling binding follows. Matching the sibling bindings keeps the file consistent and easy to regenerate or compare.

The edge cases are the ones the block already handles, and they must stay as they are. Each id is assigned to the local id variable before its lookup, so the failure path after the block can still report which view was missing. The null check and break after each lookup stay in place. The NestedScrollView cast of the root is unchanged, because the root is not a child and must not be looked up. The nested bindings still receive views found by the same call. Since findChildViewById searches the children of the given root, I should confirm that every listed id sits under the NestedScrollView, including the ids inside the included layouts.

Beyond this file, I need to check that FragmentMineCompleteInfoBinding, FragmentMineHeadBottomLayoutNewBinding and FragmentMineHeadLayoutNewBinding exist and use the same lookup. MineFragment depends on ivMineMessage inside the head layout binding. Any other binding in the project that still calls ViewBindings.a should get the same treatment, and the import of androidx.viewbinding.ViewBindings at the top of this file needs a look. The part of bind below the shown region, which builds the instance and handles the missing-id exit, should be read to make sure it still matches the variables in the block.

A test should inflate fragment_mine through FragmentMineBinding.inflate and assert that every public field is non-null, including the nested bindings, and that getRoot returns the NestedScrollView. A second test should bind a layout that lacks one required id, such as mine_name, and check that bind fails instead of returning a half-filled binding. Finally, a smoke test of MineFragment should check that the logged-out texts appear in mineName and mineDes once the view is created.